The family recipe list in FamilyViewModel drives its load-more footer through calls named f(), g(true) and i(), and it reads the device serial through LocaleUtils.deviceSn. These short names don't say what they do, so it is hard to check that paging ends, fails and completes at the right moments. The view model should use the load-more module's descriptive completion, end and failure calls and the device serial getter. Paging behaviour and error handling must stay exactly as they are now.

The view model fetches a page of 20 family package recipes on Dispatchers.IO. If the response has a null data body, it posts false to loading and completes the load-more. If the page of records is empty, it compares recipes.size against total and either ends loading or marks a failure. Otherwise it completes and posts true. On any uncaught exception, ErrorHandler posts false, fails the load-more and calls onError. All of this goes through the one-letter methods f, g and i. I read them as complete, end and fail from where they sit, and that mapping is exactly what I need to keep.

I plan to keep every branch and condition as it is, including the `!!` on total, which the comment says routes a null total into ErrorHandler. The only changes are the names: loadMoreComplete(), loadMoreEnd(true) and loadMoreFail(), plus LocaleUtils.getDeviceSn() in place of the deviceSn property. I am assuming the load-more module and LocaleUtils expose these names. That still needs a check against the adapter library version and LocaleUtils, because if getDeviceSn() doesn't exist as a function, this won't compile. The KDoc on ErrorHandler also mentions i() by name, so it needs rewording to say it fails the load-more.

A test should confirm four things. A null data body completes the load-more and posts false. An empty page with recipes.size at or above total ends loading with true. An empty page below total fails. A thrown exception posts false, fails the load-more and reaches onError.